In the level-four all-service gift dialog, the auto-dismiss timer calls RxJava through unreadable short names like `n.e(...)` and `.c(...)`. These should become the real RxJava API so the code reads clearly, builds against the actual library, and matches the other gift dialogs.

Today AllServiceGiftLevelFourDialog imports `io.reactivex.n`. It builds `subscribe` with `n.e(dataBean.getNotifyStaySecond(), TimeUnit.SECONDS).c(aLong -> dismiss())`. The intent is plain: wait `getNotifyStaySecond()` seconds, then dismiss, and keep the Disposable in `subscribe`. But the names `n`, `e` and `c` are unclear and do not match the public RxJava 2 API. The matching calls are `Observable.timer(long, TimeUnit)` and `subscribe(Consumer)`. I am making the same change in AllServiceGiftLevelOneDialog and AllServiceFortuneCatDialog, so this dialog should follow that pattern and not wrap the timer in some other helper.

The fix swaps the import for `io.reactivex.Observable` and renames the two calls. The delay, the dismiss callback and the field assignment stay as they are. Other places in this file that still use short RxJava or library names probably need the same look.

The main check is that the file compiles. Beyond that, a quick test could show the dialog dismisses after the configured number of seconds, and that disposing `subscribe` before then stops the dismiss.